Three small helpers in this file turn a string into another string by XOR-ing each character with a key that cycles on its position. They crash when given an empty string, throwing an index-out-of-bounds error instead of returning an empty result. Empty input should produce an empty string, with non-empty input behaving exactly as it does now.

Each helper copies the input into a char array, starts `i` at zero and runs a do-while loop. The loop picks a key from a switch on `i % 5`, XORs `cs[i]` with it, increments `i`, and only then checks `i < cs.length`. Because a do-while always runs its body once, an empty string makes the first pass read and write `cs[0]` on a zero-length array, which throws. All three copies have the same shape and differ only in their key values, so the fault is the same in each.

The smallest fix is to make each loop test its condition first by turning it into a plain while on `i < cs.length`. I could add an early return for empty input instead, but that leaves three loops that still assume a non-empty array. The switch, the keys and the `new String(cs)` return stay as they are, so non-empty results are unchanged. A test should check that each helper returns an empty string for empty input. It should also check that one- and multi-character inputs, including lengths past five so the keys wrap, give the same output as before.